The after-sale list test only checks that a row's arrow is set to visible. That passes even when the arrow has no image or no size, so it never actually appears. The test should confirm the arrow really shows on a row that is not over, since the arrow is what opens the detail.

Right now the test waits for the list to have children. It takes the first row after the header views and asserts that its tag equals the id. It then asserts that the view found by R.id.arrow_right has visibility View.VISIBLE. Visibility is only a flag. A row can claim VISIBLE while its drawable is missing, or while layout gives it zero width or height. In that case the user sees nothing to tap, and the test still passes.

I'll keep the check on the view's visibility flag and add a check that it actually renders. I'll read the arrow as an ImageView and assert three things: getDrawable() is non-null, getWidth() is greater than 0, and getHeight() is greater than 0. That means importing ImageView and assertTrue. The size check only means something after layout. The existing await on getChildCount() probably covers that, but it is worth watching in case the test turns flaky. The comment should also say that the arrow shows, not just that it opens the detail.